The DI module still builds two kinds of screen host. `createHost` returns a plain `ScreenHost` for some index values and `ActivityScreenHost` for the others, including the default. The host should be one type for every index, so navigation behaves the same no matter which activity it is created from.

Right now `createHost` switches on `index`. Indices 1, 3 and 9 get a `ScreenHost` wrapping the `FragmentActivity`. Index 2 and the `else` branch get an `ActivityScreenHost` wrapping the `AppCompatActivity`. I want `ScreenHost` everywhere, still given the same activity each branch resolves today. `AppCompatActivity` extends `FragmentActivity`, so passing it to `ScreenHost` should compile, provided `ScreenHost`'s constructor takes a `FragmentActivity` or something wider. I need to confirm that constructor signature. Once nothing here uses `ActivityScreenHost`, its import goes too.

I'm keeping the per-index resolution of `AppCompatActivity` versus `FragmentActivity` rather than collapsing the `when`. The scopes may only bind one of those types, and changing what gets resolved is a separate concern. Other places that construct or type-check against `ActivityScreenHost` probably need the same switch, and I'll search for them. A test should resolve the host for index 2 and for a default index and assert each comes back as a `ScreenHost` built on the expected activity.